The protocol message classes in com.telvafen.myphone.proto, BossSecretaryRule among them, are built on base types and methods with unclear short names such as t_2, U_2, Y_2, s_2, m, c and d. Nobody can tell from the code what they are or how they relate to the protobuf lite runtime. Each message should use the standard protobuf lite base class, parser, message-info and builder types and their usual method names. Readers could then follow how messages register, build and parse, and the code would line up with the library's documentation. Wire behaviour and field layout must stay the same.

BossSecretaryRule extends t_2 and holds its parser in a volatile static of type U_2. In a static block it creates the default instance and passes it to t_2.m. newBuilder casts the result of DEFAULT_INSTANCE.c() to Builder, and Builder extends C5.r_2 with a constructor that takes a t_2. The overridden d(int) switches on StringFormatter.ordinal(i). Case 0 returns the byte 1, case 2 returns a Y_2 built from the default instance, an empty info string and the field-name array, and case 6 creates an s_2 lazily with double-checked locking on the class. This is the shape of a generated lite message, but every name hides which runtime role it plays.

The problem is naming, not behaviour. I want t_2 to read as GeneratedMessageLite and U_2 as Parser. Y_2 becomes RawMessageInfo and s_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. The methods m, c and d become registerDefaultInstance, createBuilder and dynamicMethod, and the nested Builder extends GeneratedMessageLite.Builder and takes a GeneratedMessageLite. I could leave the short names and add comments explaining each one, but the comments would drift and the types would still not match the library. Renaming to the real runtime types is clearer and cuts the dependency on the C5 package.

The mapping has to be mechanical. The field-name array passed to RawMessageInfo, including "bitField0_", "callType_", RuleCallType.RuleCallTypeVerifier.INSTANCE and "allowed_", keeps its exact order, and the info string stays empty. The switch still goes through StringFormatter.ordinal in this file, so I leave that call alone. Some sibling classes switch through r.r_2.k instead, and there I move the call to StringFormatter.k. The lazy parser keeps its double-checked locking on BossSecretaryRule.class. The parser is still built with no arguments, and I need to check that against the runtime's DefaultInstanceBasedParser constructor.

This is not a one-file job. RequestCallHistory, RequestCallHistoryCount and RequestLookupContact get the same treatment, and probably every other message in the package does too. The imports change from C5.* to com.google.protobuf.*. Anything else that calls c(), d() or m() on these messages, or names C5.r_2 directly, also needs a look, or it will stop compiling once the messages no longer extend t_2. The enum verifiers like RuleCallType.RuleCallTypeVerifier are referenced as before and probably need the same review.

A test should check that behaviour is unchanged. Build a BossSecretaryRule through newBuilder and set fields with the static setters such as setEnabled. Serialize it, parse it back through the parser from dynamicMethod case 6, and compare every field, including the enum-backed callType_. The test should also check that repeated parser requests return the same instance, that case 5 returns the registered default instance, and that case 0 still reports the byte 1. Running the same round trip for the request messages would show whether the whole package migrated consistently.